The dashboard fragment no longer builds: it still points at a base activity, base fragment and view-binding class in packages the app does not have. It should build against the app's real base classes and binding, and still listen for home tab changes.

Right now the fragment extends `mvp.BaseFragment` and imports `databinding.FragmentDashboardBinding`. In `onViewCreated` it casts `getActivity()` to `mvp.BaseActivity` to call `setTabSelectedListener` with a lambda that forwards to `checkHomeTab(tab_name, latestTabId)`. Any exception from that is caught and logged, and then no listener is registered. The app's actual base activity is `co.classplus.app.ui.base.BaseAppActivity`. The base fragment lives in `base`, and the generated binding follows the `co.jarvis.seth` namespace already used for `R`.

I could add an `mvp` compatibility package. I would rather point the imports at the real classes and give `BaseAppActivity` the tab-listener API. That API should be a `fun interface` taking the tab name and the latest tab id, so the Java lambda still converts to it. `BaseAppActivity` also implements `BaseView` so fragments and activities share one view contract. The try/catch stays, so a host that is not a `BaseAppActivity` still only logs.

Whether the stored listener is actually called on tab changes still needs a look. Other fragments probably import `mvp.*` too and need the same move. A test should check two things. First, hosting the fragment in a `BaseAppActivity` registers a listener that reaches `checkHomeTab`. Second, any other host logs the exception instead of crashing.